CalendarTool has small readability problems. getDateTime makes a stray call to Calendar.getInstance() whose result is thrown away, and the method returning the first day of next month uses a misspelled local name, firtday. The class should read cleanly with no change in behaviour.

In getDateTime, `now` already holds a Calendar from getInstance. The bare second call builds another instance that nothing uses, so it has no effect and only makes a reader wonder whether it matters. I drop it. In the next-month method, the local `firtday` holds ced.getMinimum(Calendar.DATE) and is then passed to ced.set. I rename it to firstDay. The logic stays the same: set MONTH to month+1, then DATE to the minimum, relying on the lazy recomputation the existing comment describes.

Both edits are local. The variable is method-scoped and getInstance has no side effect the method depends on, so no callers need to change. It fits the similar naming cleanups going on elsewhere. A test should pin down behaviour. It should check that getDateTime still formats the current time. It should also check that the next-month helper returns the first of the following month on the 31st and in December, where month+1 rolls into the next year.